When two picture detail screens exist at once, a card shown on the older screen gets tracked with whatever page type the newest screen was opened with. Each screen's show tracking should carry its own page type, no matter what opens later.

Today pageType is a var in PicDetailActivity's companion object, and each onCreate overwrites it. Its comment says so, and so does the note beside the PicTracker.trackShow call in the item show handler. That handler reaches the activity through an `activity` reference and already reads activity.selectStates and activity.categoryName per instance. So once a second detail screen is created, for example a mattings screen opened on top and then left, the first screen reports the second one's type. Keeping a static and restoring it on resume would still race with the ordering of the lifecycle. The clean fix is to make pageType an instance field next to categoryName, read it as activity.pageType, and drop the companion var along with both comments.

The static start(from, picItems, pageType) helper keeps its parameter. Its own pageType is a local, so it is unaffected. I still need to check that onCreate assigns the instance field where it used to write the companion one, and whether any other code reads PicDetailActivity.pageType; probably none does. The test should build a second activity with page_type 0 before working with the first one, so that the first screen's behaviour is checked against its own type.